The shared network library's paging model is now called PageInfo, so callers that still import and cast to PageResult in com.elbevik.app.library.network.model no longer compile. OpenClassroomPresenter and the other list screens should use the current paging type so the app builds and paged responses are handled as before.

OpenClassroomPresenter imports PageResult from the library's network model package. In its callback's onSuccess, it hides loading and, when requestType is 55, declares a PageResult and casts data.getValue() to it inside a try/catch that only prints the stack trace. The library now exposes this type as PageInfo, so the import and the cast break. The fix is a straight type swap in the import, the local declaration and the cast, leaving the try/catch and the rest of the flow unchanged. I keep the existing structure rather than reworking how the value is pulled out, because the goal is only to follow the new library name.

The same pattern shows up in OpenClassroomListPresenter, LeaveCameraPresenter, LeaveListPresenter2, RealVideoPlayAct and both homework presenters, and each needs the same swap. RecipeListPresenter also moves from ApiCallback to RequestCallback. If PageInfo keeps the accessors these callers use, such as getList, a test only needs to confirm that a paged response cast to PageInfo still fills the list. I should also check that the BaseListPresenter onDataResponse signature takes PageInfo.